Merchant push notifications have two problems. The notification shows only the "Eat Reward" title and never the message body, so the merchant cannot tell what happened without tapping it. Also, when the same service instance handles several messages, a message that has no booking id can open with the booking id of an earlier message, which sends the merchant to the wrong booking. Each notification should show its own message text, and its tap intent should carry only its own booking id, or none at all.

In MyFirebaseMessagingService, onMessageReceived copies the payload into instance fields. booking_id is assigned only when data.get("booking_id") is not null, so a message without one keeps whatever the previous message left there. The builder sets the title, small icon, priority and auto-cancel, but no content text, so the message body is read and then never shown. I'll reset booking_id to an empty string before the null check and pass message to setContentText. I'm resetting the field rather than turning it into a local, because other parts of the service probably read these fields. I still need to check that the tap intent leaves out "booking_id" when the value is empty. Otherwise the reset only turns a stale value into an empty extra.

The current test hides the bug. Its receive helper builds a new service for every message, so the fields always start clean. The test class should create one service and reuse it for every receive call, which matches how the service handles a run of messages in practice. Then receive no longer needs to be static.

The tests should check three things. The content text on notification 41 must be "A message of type request bill", which I expect the data helper to produce for that type. The first booking notification must keep "11" after a second one arrives. A third notification, 702, whose bundle has booking_id removed, must have no "booking_id" extra at all, not even an empty one. I'll rename the test to describe the wider guarantee.